In AppInfoStore.publishInfo, the map of device and app details is held in a local called "hash". That name describes the container type, not what it holds. The same map is published to infoSubject and dispatched as INIT_DEVICE_INFO, so readers have to work out from context that it is the device-info payload. The variable should be named for what it carries. The keys, the values, the order of publishing and the dispatch must all stay exactly as they are. This is a readability cleanup with no behaviour change.

Today publishInfo builds a HashMap<String, Any> named hash. It fills it with appId, platform, country (uppercased with Locale.ROOT), version, tzOffset, deviceType, brand, model, screenH and screenW (each defaulting to 0 when null), osVersion and language. It then passes the map to infoSubject.onNext and to EventHandler.INSTANCE.dispatchMap under AnalyticsCode.INIT_DEVICE_INFO. The only problem is the name. "hash" says nothing about the contents, and the same kind of vague naming is being cleaned up elsewhere in this pass: the str parameters on setUserType, setCountry and setLanguage, the o parameter on getFromPreference, and the it parameters in the preference delegate.

I'm renaming the local to info. That matches the getInfo accessor the comment mentions, and it reads naturally at both uses, onNext(info) and dispatchMap(..., info). I thought about deviceInfo, but the map also holds app fields such as appId and version, so the shorter info fits better. I'm not turning it into a mapOf builder or a typed data class. That would change the shape that subscribers and the dispatcher receive, and it goes beyond a rename.

Nothing else changes. The map is created, filled and published in the same order. The comments about Locale.ROOT and about publishing before dispatch stay true. The local is not visible outside the function, so no callers need updating. Any test just needs to confirm that the emitted map and the dispatched payload still contain the same keys and values, with 0 for missing screen dimensions.